The trace-to-source add-product test fills in the crop name but never picks a plot. The form's plot field, drawn from the user's own plots, goes untested. The test should choose a plot when resolving the crop prompt and check that the chosen plot's name shows in the field.

In TraceTest, after the add button opens traceSourceAddProductFragment, asksInTurn taps add_farming_product_submit_btn. Each time, it expects a prompt and runs the step paired with that prompt. For "请选择或输入作物名称" the step only types "玉米" into add_farming_crop_select_tv. Nothing touches add_farming_crop_select_plot. Whether the plot picker opens and fills the field is never checked.

I'll extend that first step rather than add a separate prompt entry. I don't know that the form raises its own message for a missing plot, so adding one would assume validation that may not exist. The extended step will click the plot field and take the list in the dialog from ShadowDialog.getLatestDialog(). It will click row 0 of single_select_type_recyclerview and assert that the field then reads "东地". That assumes the test's fake plot data puts "东地" first, which I still need to confirm. The assertion pins two things: the dialog lists the user's plots, and the selection is written back to the field.